The composable layout code calls the composite-key-hash helper and the "no applier" failure helper through an unclear holder, `l4.b0_2`. These calls should point at the Compose runtime's `ComposablesKt` so the code is readable and consistent across every screen and component that emits a layout node.

Each composable that emits a layout node repeats the same preamble. It gets a 64-bit composite key with `l(restartComposer, 0)` and folds it to an int with `Long.hashCode`. It then reads the local map and materializes the modifier. If `composerImpl.b` is null, it calls `r()` and then `throw null`. Right now both helpers are reached through `l4.b0_2`, a name that says nothing about what they are. I want them qualified as `androidx.compose.runtime.ComposablesKt.l` and `.r`, where these runtime helpers probably belong.

I'm changing only the qualifier. The arguments, the `Long.hashCode` fold, the null check and the `throw null` after `r()` all stay as they are. The same preamble is copied across many files, including this detail screen, the work card, rating bar, progress indicator and marker components. All of them need the same edit, or some callers will still use the old holder. I still need to check that `ComposablesKt` really exposes `l` and `r` with matching signatures. A compile across all touched files should confirm it. No behavioural test is needed beyond confirming these screens still render.